The class header on DeviceLink is a bulky Javadoc block with a title line and a trailing blank line. It doesn't match the short // comments used everywhere else in the class and now across the app. It should become a brief plain comment that still says what the TV's side of the link does.

At the top of DeviceLink there is a Javadoc block. It has a "Device Link." title line, four lines of description and an empty closing line. The description covers the discoverer, which answers discovery broadcasts with the TV's type, name and channel. It also covers the server, which reports a subscribing phone as message 1001 with the phone's id in obj and a channel command as 1004 with the index in obj, and it notes that send() writes to a phone. The field comments in the class, like the one on port, are already single // lines. RemoteLink, ChannelQuery, SessionArtworkTarget and Start are getting the same header treatment, so DeviceLink should follow them.

I'll rewrite the header as three // lines. I'll drop the redundant title and keep every fact: the message numbers 1001 and 1004, what obj carries in each, and send(). The wording should still match RemoteLink's description of the phone's side. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.